In the home search filter dialog, picking an end date earlier than the chosen start date shows the "end time cannot be earlier than start time" toast, but the rejected date is still stored as the end time. That invalid end time then applies to the search. A rejected end date should leave the previous end date and its label unchanged.

Right now the end-time picker's onTimeSelect calls set(), then assigns entTime from the picked date before it checks it against startTime. When the check fails, only the entTimeText assignment and the label update are skipped. entTime already holds the bad value, so the label shows the old date while the stored field holds the rejected one. The comment above the picker even points out this gap. The fix is to compare date.getTime() directly against startTime and assign entTime only in the accepted branch, together with entTimeText and tvEndTime. I keep the startTime != 0 guard, so when no start is set any end date is accepted.

The comment says the start picker mirrors this one, so it probably has the same ordering problem. It needs a look.

A test should show that picking an end date before a non-zero start leaves entTime and the label unchanged and shows the toast. A valid pick, or any pick when startTime is 0, should update both.